DAO property classes currently use a project-local property type whose equality condition method is a cryptic single-letter `a(...)`. This makes query code across the app hard to read and out of step with the standard greenDAO API. The goal is for DAO properties to be standard greenDAO properties, so every query reads with the usual `eq(...)` equality condition.

Today this adapter builds two queries through the local property type's `a(...)` method. One filters update news by `UpdateId` against null; it is built lazily inside a `synchronized (newsDao)` block and cached in `newsDao.updateNewsQuery`. The other loads non-ignored updates via `DatabaseSessionImpl.loadWhere` with `Is_ignored` against false. Once the generated DAO `Properties` classes declare greenDAO's `Property` instead of `DaoProperty`, `a(...)` probably no longer exists, so every call site has to move to `eq(...)`. I am switching callers to the library type rather than keeping a local alias with the odd name.

In this file only those two call sites change, and the caching and locking stay as they are. One point needs care: `eq(null)` in greenDAO probably yields `= ?` bound to null, which SQL never matches, so I need to check what `a(null)` produced before and whether `isNull()` was meant. The other DAOs, the scheduler service, the key-map code, profile settings and the persistence test need the same rename. The test should confirm that `Is_ignored.eq(false)`, `Name.eq(...)` and the multi-property `findUnique` lookups return the same rows as before.